Resizing a bitmap with resizeWithinMax leaves some images larger than the limits. Square images are never scaled, and a non-square image whose shorter side exceeds its own limit can still end up too big. Any image passed in should come back fitting within maxWidth by maxHeight.

Right now resizeWithinMax looks only at the longer side. If width is greater than height and over maxWidth, it scales by maxWidth over width. If height is greater than width and over maxHeight, it scales by maxHeight over height. Otherwise the ratio is 1.0. So when width equals height, neither branch fires and a square image is never scaled, as the existing comment says. It also goes wrong when the limits aren't square. A landscape image with a small maxHeight gets scaled for width only, and its height can stay above maxHeight.

I'll change the condition so it triggers when either side exceeds its limit. The ratio becomes the smaller of the two per-axis ratios, which keeps the aspect ratio and makes both sides fit. Images already inside the limits still get 1.0, so they are never upscaled. Tests should cover a square image over the limits, a wide image with a tight maxHeight, a tall image with a tight maxWidth, and an image already within bounds staying unchanged. Each test should check the resulting dimensions against both limits.